The map-fragment render test currently brings up the whole map screen (MapActivity and its MapFragment) to get a map view. MapActivity starts the app's navigation singletons, which stay set up for later tests in the same JVM. That makes the test suite depend on test order. The test should build the map fragment on its own inside a plain activity, with the map options the app normally supplies. It should still show that a route line is drawn through its layer group until it is removed. It should also cover two more things: initialising the map a second time keeps the same map, and app views are placed over the surface.

Today `mapViewDrawsARouteLineThroughItsGroup` builds `MapActivity` with Robolectric and idles the main looper. It looks up the `MapFragment` by `R.id.map_fragment`, takes its map from `getMap()` and takes its `FeatureManager` from `getMapContext()`. Routes go in through `features.addRoute` and out through `removeRouteFeature`. The app's views over the surface are checked by finding `R.id.base_parts_layout` in the root. The map view under test is `NTSupportMapFragment`, but the test reaches it only through the whole map screen.

The problem is that `MapActivity` sets up the app's navigation singletons as a side effect. Those singletons outlive the test, so later tests in the same JVM find them already set up and behave differently depending on order. The fragment itself is what the test cares about, so the screen has to go.

My plan is to build a plain `FragmentActivity` and add a fresh `NTSupportMapFragment` to `android.R.id.content` with `commitNow`. I then give the fragment the options the app's MapManager would give. Those are an `NTMapOptions` over `MapAccessFactory.createOnlineMapAccess(activity, null)`, with Tokyo datum, the `TOKYO` centre, and `MapConfig.ZOOM_TABLE` at zoom 10. I call `fragment.initMap(options)` directly. I considered a lighter test subclass of the app's `MapFragment`, but it probably still pulls in the map context and its managers, so going straight to the component is cleaner. Routes then go straight to the `MapController` through `addRoute`/`removeRoute` rather than through `FeatureManager`. This drops every import from the truck app (`R`, `MapActivity`, `MapFragment`) and also `FeatureManager`. It adds `NTDatum`, `NTMapOptions`, `MapConfig`, `MapAccessFactory`, `View`, `FragmentActivity` and `assertSame`. I should check that `MapController` really exposes `removeRoute` with that name. I should also check that `createOnlineMapAccess` accepts a null second argument in a Robolectric environment.

Since I now call `initMap` myself, I can pin down something the screen hid. A second `initMap` with the same options must not build a new map, so `getMap()` stays the same instance (`assertSame`). That matters because a fragment that is recreated or re-initialised should not leak a second render engine.

The `base_parts_layout` check belonged to the app's layout. In its place I add a plain `View` through `fragment.addCustomView` and assert that its parent is the root's child at index 1. The surface stays at child 0, so custom views sit over the surface in the layer above it. This keeps the "app's views over it" intent without any app resources. The surface lookup stays as it was: the first child of the fragment's root view.

The rest of the test stays as it is. The fake surface holder creates the surface, and frames are counted per `Paint`. After removing `route`, its paint must be released once on the render thread (`destroyed == 1`). Later frames must advance only `otherPaint`. The class comment needs rewording to say the fragment sits in a plain activity. It should also say why: the singletons MapActivity starts would leak into later tests.